Two public members of the S3 viewer activity have names that mislead readers. The field holding the active access profile is called `settings`, though it holds an `S3Profile`. The result launcher that opens the key setup screen is called `pickFileLauncher`, though no file is picked. Both should be named for what they are, so that the fetch, caching and toolbar code that uses them reads plainly.

Right now S3ViewerActivity keeps the current S3Profile in a public field named `settings`. DeferredTask fills it from `getTopPriorityProfile` just before `fetchBuckets`. The field is then read for `bucket`, `preferredBucket` and `profileId` in several places: in `fetchBuckets`, in the bucket selection handler that calls `setPreferredBucket`, in the Task code that picks the starting bucket index, and in DirListCallable, which looks up and writes cache records. The launcher registered with `RefreshListener(this, 2)` is named `pickFileLauncher`, yet ToolbarClickListener uses it to start KeySetupActivity. Both names hide what the code does, so I'll rename them to `profile` and `keySetupLauncher`. A plain rename keeps the public field access the Kotlin and Java callers already use. Wrapping the field in a getter would add churn for no gain.

Nothing should change in behaviour. The registration happens at the same point, the refresh mode number stays 2, and the null-check assumption in the doc comment still holds. Every reader and the single writer must be updated in the same step. That means DeferredTask, Task, DirListCallable and ToolbarClickListener, plus the comments that name the old identifiers. A compile is the main check. Tests should still pass and should pin down that a profile's fixed bucket skips listing and that the preferred bucket picks the right index.